The list adapters carry redundant boilerplate. onCreateViewHolder builds a holder into a temporary only to return it, and onBindViewHolder copies its parameter into a second "final" local before using it. This should be tidied so each bind method works on one clearly named holder, making the adapters easier to read and keep consistent.

In PackageViewOrderListAdapter, onCreateViewHolder inflates on_going_order_list_item, stores the new ViewHolder in a local and returns it. onBindViewHolder takes viewHolder and immediately aliases it as the final local myViewHolder, which the body then uses. The alias exists only so the holder can be captured by anonymous listeners. Marking the parameter final and naming it myViewHolder does the same job with one name, so the rest of the method body needs no change. Returning the constructor call directly removes the other temporary.

I apply the same cleanup to the sibling adapters so they stay uniform. In any method that still refers to the old parameter name, such as OnTheWayMerchantViewOrderListAdpater's layout-params lines, those references have to be renamed too. In PackageDetailListAdapter's getView, the holder copy goes and the listener uses viewHolder directly, which probably needs viewHolder to be effectively final there; that still needs a check. Behaviour should not change. A test only needs to confirm that binding still applies the EXPRESS styling and the text correctly.